The video channel of the news feed is being rebuilt as its own short-video list: paged videos, inline playback, and ad rows mixed in. Today the ad slot bean cannot be built without a channel id, exposes no slot id, and carries no ad view. The video list and its holders need all three.

Right now XwInfoStreamAd holds only an itemId, an adPosition, an optional channelId and a bottom-line flag. Its one constructor takes all three values, and the only accessors are getItemId and getAdPosition. That suited the old video page, which was just another XwBaseNewsFragment on channel "7". The new XwVideoNewsFragment has its own XwVideoNewsAdapter and its own holders. That adapter probably places ad rows by position and has no channel id to pass in. It also probably wants a generic id and a view to drop into the row.

I'll add a two-argument constructor that delegates with a null channelId. I'll add getId, which returns adPosition, rather than creating a separate id field, so the two can never disagree. I'll also add a View adView field with a getter. Nothing sets that field in this class, so getAdView returns null for now. The adapter and holders must cope with that null and presumably collapse or skip the row, and I still need to check how they handle it. A test should check that a slot built without a channel has a null channelId, that getId equals getAdPosition, and that a video list containing ad rows still renders.